Callers take the set of characters that are not allowed in file names from the shared file utilities through two differently named getters. One file uses getFileNameInvalidCharsPattern and another uses getInvalidCharsRegex. Every caller should read one shared source, so that export filename cleanup and the input filter cannot drift apart.

In the export options view model, withFilename builds a Regex from getFileNameInvalidCharsPattern() and strips every match from the filename. That empty result is allowed, and the comment says so. The utility that builds fileNameRegex next to alphanumericRegex calls getInvalidCharsRegex() instead. Two accessors for what is probably the same pattern invite divergence. I am replacing both with a single invalidCharsRegex exposed from the fileutils package. Callers still wrap it in Regex(...), so I expect it to be a pattern string and not a compiled Regex. I need to confirm that type when I define it.

I keep the stripping behaviour exactly as it is: replace matches with "", then hand the result to state.withFilename. The old getters need to be removed or redirected, and any other callers found and updated. A test should check that withFilename still drops invalid characters. The comment's example is "a/b" becoming "ab" if "/" is invalid. The test should also check that a name made only of invalid characters comes out empty, and that the input filter rejects the same characters.